The click listeners in the app's UI layer perform their null checks through `gy`, a helper class imported from the Google ads SDK's internal package (`com.google.android.gms.internal.ads`). Its `h`, `f` and `e` methods do parameter, expression-value and plain null checks. UI code such as the playlist, lyrics, notification-access and debug listeners should not depend on an unrelated ads library's internals for something this basic. These checks should use the standard Kotlin runtime null-check helpers. Messages and behaviour on every click path must stay exactly as they are now.

Right now `ActionClickListener.onClick` switches on a case index. For each target it casts `this.target`, then guards it with `gy.h(target, "this$0")`. Values that come back from calls get `gy.f(value, "...")` with a message naming the expression, for example "getDefault()" or "binding.existTips". Nullable view bindings get a bare `gy.e(binding)`. The shape matches what the Kotlin compiler emits through `kotlin.jvm.internal.Intrinsics`. The same split between parameter, expression-value and bare checks appears in the sibling listeners `DispatchClickListener` and `DispatchCallback`, and in the other `ActionClickListener`. All of them import `gy` from the ads package.

Depending on `gy` is a problem. It lives in the ads SDK's internal package, and nothing guarantees its name or meaning will hold from one version to the next. If that SDK is ever upgraded, trimmed or dropped, every one of these listeners stops compiling. It also makes the code misleading to read: a reader sees an ads class and has to check that `h`, `f` and `e` really are null checks. Kotlin's own runtime already provides these exact operations under clear names, and the files already pull in Kotlin classes such as `CollectionsKt`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `gy` and map each call one-for-one. `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. Every message string stays untouched, including the odd "this as java.lang.String).toLowerCase(locale)", so any failure text stays as it is now. I considered alternatives the code itself suggests: `Objects.requireNonNull`, or dropping the checks on bindings that are plainly set. I'm rejecting both. They would change exception types and messages, and they would turn a mechanical swap into a behavioural review. The import of `jy` and `re0` from the same ads package stays. Those are real types used here, for example `jy` is the notification-access binding, so they are outside this cleanup.

On edge cases: I have to assume, without having confirmed it, that `gy.h`, `gy.f` and `gy.e` behave like their `Intrinsics` counterparts. That means they throw on null and pass otherwise. `checkNotNullParameter` throws a NullPointerException naming the parameter. I should compare that against what `gy.h` throws before claiming the behaviour is identical. If `gy` threw a different exception type, anything catching it could notice the difference, though nothing on these click paths probably catches it. The order of checks matters too. In case 6, focus and the keyboard toggle still run before the name check, and I'm keeping every check exactly where it sits now.

This isn't only one file. `DispatchClickListener`, `DispatchCallback` and the other `ActionClickListener` get the same swap, and probably more listeners do as well. A project-wide search for the `gy` import is needed so none are left behind. Where `gy` is the only thing a file used from the ads package, that import goes away completely. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since they already reference `CollectionsKt`.

For tests, I'd pin down that each case still behaves as before on the normal path. Case 0 submits when an activity exists. Case 1 sets `pendingRecheck`. Case 6 shows the exist-tips hint on a duplicate name, and shakes it when it's already visible. The null paths matter too: a null binding in case 6 or case 1 should still throw a NullPointerException, before any later side effect runs. A simple check that no source file still imports `gy` would also stop it from creeping back in.